After one user logs out and another logs in, the message tab still shows the previous user's header entries. The news and little-helper headers keep the old text and time when the new user has no such conversation. Those headers should come back empty, so that one account's messages never appear under another.

The refresh task walks the history list. It runs headerMessage on each HistoryEntity and sends the non-zero results to the handler as header updates. Every other entry goes into rows. A header view is only written when its room appears in the history. So when the new user's history holds no LITTLE_HELP_MSG or GOLO_NEWS room, nothing resets those views, and they keep whatever the last user left there. I could clear the views in the fragment on logout, but then the fragment would have to know about account changes. It is simpler to have this refresh always cover both header rooms. I keep a list of the two rooms, remove each one as I see it in the history, and for each room still missing I send a blank HistoryEntity of type single through headerMessage.

That relies on headerMessage returning the right header code for the bare entity. It also relies on the fragment showing empty text for it, which still needs a check. A test should log in one user, post news, open the tab and wait for the news header. Then it should log out, log in a second user and resume the tab, and expect the news text and time to be empty.